Parceling a SmartFeedModel can fail when the feed has no modification timestamp. This happens, for example, when the app saves state or passes the model between screens. The model should survive a parcel round trip with an absent modifiedAt and come back with it still absent, rather than crashing or turning it into a fake value.

Right now writeToParcel calls dest.writeLong(modifiedAt), and the Parcel constructor reads it back with in.readLong(). The field can probably be null for feeds that have never been edited, and it is probably a boxed Long. In that case writeLong auto-unboxes it and throws a NullPointerException. Even if I guarded the write, readLong could only ever return a primitive, so "never modified" would come back as 0 or some other sentinel. That sentinel would leak into any UI that formats the date. I could write a presence flag followed by the long. That works, but it adds a second read and write that must stay in step. writeValue and readValue already encode null together with the value, so I use those. I cast the result to Long and use Long's class loader.

The order in the parcel still has to match on both sides. modifiedAt keeps its slot between createdAt and sharedUsersCount, and createdAt stays a plain long. I still need to check that the field's declaration and any getters treat it as a nullable Long and don't unbox it carelessly. A test should parcel and unparcel a model twice, once with a null modifiedAt and once with a real value. It should check that null comes back as null, that the timestamp is unchanged, and that the fields after it, such as sharedUsersCount and owner, still read correctly.